The playback controller and the forwarding player pass a bare -9223372036854775807L wherever they mean "no particular position, use the window's default start". Readers must trust a comment to know what the number means, and it is easy to mistype. I want every such seek and position reset to use the player library's own named "time unset" value, so the intent is obvious and stays tied to the library's definition. Behaviour should not change.

Today the controller uses the literal -9223372036854775807L in several places. It is passed to seekToWindow when jumping to the first index of the shuffle play order, to index 0 when there is no shuffle, and to the next index after re-preparing the player. It is assigned to position in the branch that also clears playWhenReady, and passed to basePlayer.seekTo for a window index. Only the first site has a comment saying the number is Long.MIN_VALUE + 1, the library's "time unset" marker. The value is right, but it is a magic number. The library's constant C.TIME_UNSET names exactly this sentinel, so I will use it everywhere and cut the long comment down to a short note that time unset means the window's default start position.

This swaps in a named constant for the same number, so the validIndex bounds check and the playWhenReady flags stay as they are. A local constant would only copy what the library already defines and could drift from it. C may need to be imported in this file, and ForwardingPlayer has the same literal in its next-window seek, so I will fix it there and add the com.google.android.exoplayer2.C import. No new tests should be needed. Existing tests that seek to the default window position should pass unchanged, since the value passed to the player is the same.